The input field formatter misbehaves in several ways. When it is shared across threads, date and time parsing and formatting can yield corrupted or wrong values. If a data pattern cannot be turned into a date format, the conversion fails with an unexpected error instead of leaving the value alone. In the blank-becomes-zero integer and floating-point expressions, an empty or all-whitespace value does not become "0"; only a null value does. Byte validation accepts any parseable number, including values outside the byte range, with no error message. All four should behave correctly.

The formatter holds SimpleDateFormat-style objects (dateFormat, parser, formatter, schemaTime) and calls parse and format on them directly. Those classes keep mutable internal state, so when one formatter instance is used from several threads at once the calls interfere and produce garbage dates or exceptions that get swallowed. I'll wrap each parse or format call on those four objects in a synchronized block on the format object itself. That fixes it without changing how the objects are created or cached. A per-call instance or ThreadLocal would mean reworking where these fields come from. Locking on the shared instance also covers the case where getSimpleDateFormat probably hands back cached objects.

In the data-conversion path, getSimpleDateFormat is called inside a try whose catch does nothing, and then dataFormat.parse runs anyway. If creation threw, dataFormat is probably still null, and the parse blows up. Returning result from the catch keeps whatever result already holds at that point, so the input is left alone.

translate trims non-null values, but its else-branch only maps null to "0" for INTEGER_BBZ and FLOATINGPOINT_BBZ. A blank string trims to "" and never becomes zero, which contradicts the name "blank becomes zero". I'll check for null or zero length after trimming, so both cases become "0" and then pass through formatNumber. The comment needs updating to match.

The byte validation currently treats a successful parseNumber as valid. I'll keep the returned Number and check that its doubleValue lies within Byte.MIN_VALUE and Byte.MAX_VALUE, both inclusive. When it falls outside, I'll set byteErrorMessage, the same message the ParseException path probably uses, though I still need to confirm that. Tests should cover -128 and 127 passing, 128 and -129 failing with that message, blank and whitespace values becoming "0" under the BBZ expressions, a bad data pattern returning the value unchanged, and concurrent date formatting giving consistent results.